Several Robolectric test classes each carry their own private helper for typing text into an activity's EditText, and some also carry their own toast-after-click helpers. The copies drift and clutter the tests. The tests should use one shared way to fill fields, alongside the existing shared toast helper.

At the moment AddressTest, AccountSettingsTest and AccountTest each declare an identical private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountSettingsTest also has clickForToast, and AccountTest has toastAfter. Both reset ShadowToast, perform the action, idle until a toast text appears and return it. The Shops utility class already offers toastOf(View) for "click and wait for the toast," so those two helpers duplicate it. I'll put a single public static type on Shops with the same signature and body. It needs imports of android.app.Activity and android.widget.EditText.

Callers then switch to Shops.type, and the toast helpers give way to Shops.toastOf(activity.findViewById(id)). I should check that toastOf resets ShadowToast and idles the same way the local helpers did. Otherwise a stale toast could satisfy an assertion. AccountTest's click helper stays, since it's still used for non-toast clicks. No new test is needed. The existing suites passing unchanged is what pins the behaviour.